The channel adapters carry misspelled names that make the code harder to read and search. The shown-list field is spelled mItemtListFiltered in the horizontal channel adapter, the playlist adapter and the menu adapter. The play method in the horizontal adapter's holder is spelled playy. The filter loop uses an unclear variable named orits, and the playlist title click uses posi. I want these cleaned up to plain, correctly spelled names, including in the class comments that mention them. Nothing about how the adapters behave should change: filtering, binding and item counts should stay exactly as they are.

Each adapter keeps the list it displays in a field spelled mItemtListFiltered. In HorizontalAdapter, getItemCount, onBindViewHolder, update() and publishResults all read or write that field, and the class comment names it too. The holder's method for launching a stream is called playy. Inside performFiltering, the loop over mItem names its variable orits. None of this is a bug, but the stray letters make grep unreliable and make a reader stop and wonder whether a second field or method exists under the correct spelling.

The fix is a pure rename. The field becomes mItemListFiltered everywhere it appears, and the comment is updated to match. playy becomes play. The loop variable becomes item, which doesn't clash with anything in that anonymous Filter scope. I'm doing the same in PlaylistAdapter, where the title-click handler's posi becomes position, and in MenuAdapter, so the field has one spelling across all three adapters. I could rename only the field and leave the locals, but the locals are the same kind of noise, and doing it in one pass keeps the cleanup coherent. Introducing a shared base adapter to hold the field is out of scope. This is naming, not structure.

Renaming play is the one step that reaches outside a single field. Since playy is package-private on the inner holder, any caller, probably the click or dialog handling in the same holder, has to be renamed with it, or the build breaks. I'll search the project for playy to catch every reference. The field is private, so its rename stays inside each class.

In the title click, position is now a local name inside a ViewHolder method. That's fine because getAdapterPosition() supplies the value and no field of that name is referenced there. It's still worth checking that the holder doesn't have its own position field being shadowed.

Behaviour must be identical. The null check in getItemCount still returns 0 before update() runs. update() still assigns the same list reference to both mItem and the shown list. publishResults still casts and installs the filtered list, then calls notifyDataSetChanged. A test should confirm that getItemCount is 0 before update, equals the list size after it, and shrinks to the matching items after filtering on a case-insensitive substring. Items with a null name should be skipped, and mItem should stay untouched.